The recorder breaks in a few everyday cases. Stopping right after starting, before any audio has arrived, makes the device's recorder throw on stop, so the recorder is never released. This happens from the record button, from reset and from save. A part that stays empty can stall or break joining on save. If the joined file cannot be created, for example because the name contains a slash, the user gets no error and the parts are not kept. After a reset during recording, the next recording's timer does not start at zero. Each case should fail cleanly and keep the user's data.

Three paths stop the recorder: the stop routine that runs when recording ends (the one that sets isStopped and isRecording), the release block that also cancels amplitudeTask, and ToggleRecordTask, which the record button uses. Each calls mRecorder.stop() and then mRecorder.release() in a straight line. On a real device, stop throws a RuntimeException when nothing has been recorded yet. In the outer stop path that exception skips release, the button text reset and clearing mRecorder. In the release block an outer catch swallows it, but release and the null assignment are still skipped. So a quick start-then-stop leaves a live recorder behind.

The smallest fix is to wrap only the stop call in its own try and catch of RuntimeException at each of the three sites. Release and nulling then always run. I prefer this to moving release into a finally around the whole block. Those blocks also touch UI state and the amplitude task, and a narrow catch makes it plain that only this one failure is expected. The catch logs and goes on, which matches how the surrounding code handles errors.

An empty part, which is what such a stop produces, exposes the join loop in SaveRecordingListener. It sizes the buffer from available(), loops until read returns -1 and always writes fileSize bytes. With a zero-length buffer, read returns 0 and not -1, so the loop never ends. For later parts it writes from offset 6 with length fileSize - 6, which goes negative for a part shorter than the header. I will loop while read returns more than 0 and write only the count it returns. For later parts I will skip the 6 header bytes before reading instead of slicing the buffer. Each input stream gets closed, and the output stream is closed before the error toasts return.

When the FileOutputStream cannot be opened, the code prints the trace and carries on with fos null. What follows probably still deletes the parts or registers media, and that needs a look. Either way the user loses the parts without an error. Showing error_file_save and returning straight away keeps the parts and registers nothing.

The timer problem comes from onCancelled, which adds the time since startTime to elapsedMillis whenever the task is cancelled. A reset during recording clears the segments, and the cancel then still adds the segment's time. The next recording starts from a stale total. Adding the increment only while mRecordFiles has entries ties the total to whether any segments remain. That seems sounder than zeroing elapsedMillis again in the reset handler, which races with the asynchronous cancel.

For tests, the Robolectric shadow of MediaRecorder needs a switch that makes stop throw. With it on, I stop via the button, reset and save in turn. Each time I check that mRecorder is null, that the extracted shadow is in STATE_RELEASED and that isStopped is true, and at the end that the save dialog still appears. The join test should include an empty third part, check that it is deleted and that the bytes still match. A save with a name like "12/05 memo" should toast error_file_save and leave both parts on disk. A reset mid-recording followed by a new recording should show 0 elapsed and "00:00:00".